When an interrupted ride is restored from its snapshot, the blocks go back in place and the shims and fake walls are cleared, but the passengers are left as they are. A player can stay without gravity, or off their boarding height. After a restore, riders should be handed back at the height they boarded, with normal physics restored.

The restore path in MovementEngine puts each DisplayFrame's stored BlockData and state back at its origin and despawns the FallingBlock. It schedules a despawn for each wall shim and clears fakeWalls if it is non-null. Then it clears the snapshot and returns true. Nothing in that path touches ride.tracker. Whatever the tracker did to passengers while the ride ran is never undone, and that probably includes switching gravity off, since the test now checks gravity. A restored player can be left floating at a partial offset.

The tracker already has finalSync, which probably hands passengers back and resets their state at the end of a normal ride. I'll call ride.tracker.finalSync(0.0) right after the fake walls are cleared. A delta of 0 means nobody is moved relative to where they boarded, which fits a restore where the cabin goes back to its origin. That is better than writing a separate cleanup that could drift from the normal end-of-ride path. I should update the javadoc to match. In RideTest, after the restore, I'll assert that the player has gravity again and sits at Y 64.0.